The dialog classes in the comment dialog package, including the pay-type bottom sheet, use Java 8 lambdas and method references for their click handlers. The module must build without Java 8 language features, such as lambda desugaring, so these dialogs should be written in plain pre-Java-8 Java. The click behaviour must stay exactly the same: Alipay and WeChat taps report the right type, close dismisses, and item clicks are forwarded.

Right now PayTypeDialog wires three views with lambdas. dialog_pay_zfb calls listener.onViewClick(v, 1), dialog_pay_wx calls it with 2, and dialog_pay_close calls dismiss(). setOnItemClickListener adapts an OnItemClickListener into an OnViewClickListener through the method reference listener::onViewClick. Lambdas and method references need Java 8 source support, and that is the thing we want to drop. So I am rewriting each one as an anonymous class. For the views that means View.OnClickListener, which needs an import of android.view.View. For the adapter it is an anonymous OnViewClickListener whose onViewClick(View view, Object data) forwards to the item listener. The parameter in setOnItemClickListener has to become final so that pre-Java-8 compilers accept capturing it in the inner class. The click lambdas only capture listener and this, and listener is a field, so they need nothing more. Retrolambda or desugaring would be an alternative, but the goal is plain source with no such dependency.

The same rewrite applies to UpdateDialog, AgreementDialog, ActivityListDialog, KefuDialog, ActionSheetDialog and ShareDialog. In ActionSheetDialog the captured position is already final. Other captures that are not fields, such as type, context, rxCode and config, probably need a check that they are declared final. The order of side effects inside each handler must stay as it is, for example dismiss before or after the listener call. A test should confirm that tapping Alipay and WeChat passes 1 and 2, that close dismisses, and that setOnItemClickListener still receives the view and the data unchanged.